The animated visibility helper in app.view is named setVisibleAnimated, which reads as if it only ever shows a view, even though it takes a boolean and also hides. It should get a name that says it sets visibility either way, and callers such as the hidden-animated binding adapter should use it.

In ViewBindingAdapters, bindHiddenAnimated checks view.isLaidOut. If the view is already laid out, it calls setVisibleAnimated(!hidden). Otherwise it falls back to setHidden(hidden), so the first display does not animate. The helper takes a boolean and can hide as well as show, so a name that suggests "make visible" is misleading at call sites like this one, where the argument is a negated flag. I am renaming the extension to setVisibilityAnimated rather than adding a second alias, because two names for one behaviour would only invite drift.

The behaviour of bindHiddenAnimated stays the same: the same condition, the same argument, and the same non-animated path. The import in this file changes with the call. The helper's definition in app.view also needs renaming, and any other callers across the project probably need updating too, which I still need to search for. A test only has to confirm the build compiles and the adapter still toggles visibility. There is no new logic to pin down.